The task-assignee group picker reducer, `GroupSelectionForTaskAssigneesViewModel`, no longer matches the shared group-selection code. It writes screen-state fields, mapper arguments and UI-model properties under names that `GroupSelectionState`, `GroupSelectionUiMapper.generateRootScreen` and the group UI model do not use. The dependency injector also cannot construct it. The reducer needs to build against the current shared names and be injectable, like the people-filter and recipient-picker reducers. It must keep its current behaviour: loading clears only when the root sections arrive, and the parent row is never shown as selected.

Today the reducer has two branches. When the root screen loads, it copies the previous state with `sections` from `generateRootScreen(...)` and sets `showLoading = false`. When a group's children load, it copies `sectionEntries`, `parentHeader`, `header` and `parent`. The parent is the mapped parent group with `isSelected = false` and `isEnabled` taken from `result.isParentEnabled`. The constructor is a plain primary constructor with no injection annotation, so the graph cannot supply it.

The shared types now use different names. The state uses `items`, `isLoading`, `listHeader` and `parentGroupUiModel`. `generateRootScreen` takes `includeUsers`, `includeNetwork`, `includeBusinessUnits`, `includeDepartments`, `includeBasicGroups`, `groupTypes` and `type`. The UI model's flag is `enabled`. The sibling reducers and the task-assignees interactor are being moved to the same names and to `@Inject constructor`, so this class should follow the same pattern.

I am renaming in place, not adding adapters or aliases, because the semantics are unchanged. The root call keeps users on and network off, passes the business-unit, department and basic-group flags straight from the result, and keeps the trailing positional `null` after the named arguments. I need to confirm that trailing argument still lands on the right parameter. The children branch keeps producing `items` from `mapToUiModel` for each group. It still sets no loading flag, so the spinner stays under the root branch's control. The `getParentHeader` and `getListHeader` calls keep their positional arguments. Each renamed field gets exactly the old value, and `isSelected` keeps its name.

A test should check the root branch: `items` equals the mapper output for those flags and `isLoading` becomes false. A test should check the groups branch: `items`, `parentHeader` and `listHeader` come from the mapper and string provider. `parentGroupUiModel` should be null when `parentGroupModel` is null. Otherwise it should have `isSelected = false` and `enabled` equal to `isParentEnabled`, and `isLoading` should stay untouched. I also need to check that the injection module can now build the class.